The dispatcher, settings screen, filters and other callable helpers each implement their own single-method interfaces, such as Measurable, ValueFactory, Action and Invokable. Their callers, and the Kotlin code that takes callbacks, work in terms of the standard Kotlin function types. This mismatch means lambdas and helpers cannot be handed across without glue or risky casts. These classes should be usable directly as ordinary Kotlin zero-, one- and two-argument functions.

Today InvokeDispatcher declares that it implements Measurable. In its drawing branch it casts req to Measurable before calling invoke with a DrawingScope. The snapshot branch holds its error handler in a Measurable local. The placement loop casts each pair's second element to ValueFactory and calls produce() to get an IntOffsetValue. Elsewhere, rememberSaveable receives ValueFactory and Effects.launched receives EffectBlock. Those project-local interfaces are what block interop: anything built on the Kotlin side arrives as a kotlin.jvm.functions type, and a cast to Measurable or ValueFactory would throw.

I'll switch to Function1 and Function0 rather than write adapters, because the interfaces only restate the standard shapes, and wrapping every callback would add allocations and indirection. In this file, the class now implements Function1. The req cast and the eh local become Function1. The offset cast becomes Function0 with invoke() in place of produce(). The null-offset path keeps placing at 0L. Because all of these must agree, every class and call site has to move together: SettingsScreen's fields, CollectionFilter (which renames apply to invoke), SwitchingFunction2, and LazyValueHolder. A test should confirm that a Kotlin lambda passed as req, or as a placement offset, runs without a ClassCastException.